The pin-check test signs in with "free@example.com", an address that reads as if it were a free-tier account. The test is only about checking the emailed sign-in code against the one sent, so the address should be neutral. Readers should not think account tier matters here, and the test should not be tied to any tier-specific fixture.

Right now theSignInCodeIsCheckedAgainstTheOneSent submits "free@example.com" through LoginEnterEmailViewModel. It then reads the passcode for that address from TestWebApi.server.lastSent, types the digits into the pin fields, and asserts that the logged-in user has that email. Nothing in the test depends on the account being free. The name suggests otherwise, though, and other tests or server fixtures may give that address a special meaning. I still need to check that. I'm switching to "reader@example.com", which says only that someone is reading, which is what this test needs.

The address appears in three places that must stay in step: the submitEmail call, the lastSent lookup, and the final assertEquals on result.user?.email. If the lookup is missed, lastSent returns null and the !! throws. If the assertion is missed, the test fails on a mismatch. I could pull the address into a shared value. For three uses in one short test I keep it inline so the intent stays easy to read. The test should still check three things: passcodeSent is true, the user is not logged in before the code is entered, and after the code is entered the returned user has the same email and RepositoryProvider.user.isLoggedIn becomes true.